During message data init, the list of successfully initialised sync data types is read from the sync data source and then used directly. Work done on that list in this step can reach back into the source's own data, or be disturbed by it changing meanwhile. Init should work on its own independent copy so the stored state stays intact.

Right now the init step in MessageDataInit takes whatever getInitSuccessSyncDataTypes returns for the namespace, account type and user ID and keeps it as syncDataTypes. It then checks isEmpty and goes on to use the same reference. If that list is the data source's internal or cached collection, which I still need to confirm, then any change made locally also changes the source. Other code updating the source while init iterates could also trip over the shared list. The nearby comment already says only the local value should change until the locked block, so sharing the reference goes against that intent.

Copying at the call site with a new ArrayList is the smallest fix. Changing the data source to return copies would affect every caller. A null return still fails just as the isEmpty call does now, so nothing new appears there. A test should mutate the local list and check that a second call to getInitSuccessSyncDataTypes still returns the original contents.